The cross-tab transformer has two problems. It keeps its doc-set, receiver and instruction class names as static fields. Every call overwrites them, and all instances share them, so calls running at the same time can mix up each other's classes. Separately, a receiver string whose parcel number or template code is empty gets split into fewer fields than the code expects, and reading it fails. Each call should use its own class names, and empty trailing receiver fields should be read as empty values.

Right now DOC_SET_CLASS, RECEIVER_CLASS and INSTRUCTION_CLASS are private static Strings on CrossTabTransformer. transform assigns them only when classType is null, STANDARD, LIFTING_ACCOUNT or COMPANY. Because they are static, every instance shares one set of values. A concurrent call can overwrite them halfway through another call. A call whose classType is none of those values also inherits whatever an earlier call left behind. Moving the three into transform as locals, each starting at null, makes them belong to the call. That matches how the related fixes treat shared state: UpdateModelTransformer builds its properties list per call, and the action classes drop static from CLASS_NAME. I keep the existing names so the rest of the method still reads the same. One thing still needs a look: any helper method that reads these fields would now need them passed in. Also, an unmatched classType now leaves them null instead of stale.

For receivers, recNext.split("\\$") drops trailing empty strings. So a value whose parcel number or template code is empty gives back an array shorter than the indexes read after recStrings[1]. That probably throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing fields. The comment about a literal "$" inside a value shifting the later fields still holds, and that is out of scope here.

A test should run two transforms with different classType values and check that each output uses its own class names. It should also feed a receiver string ending in "$$" and check that it produces empty parcel and template values instead of an error.